TimerWorker still calls AndroidX WorkManager, preferences, and ContextCompat through short, unclear names such as `b.x.m`, `b.x.t`, `b.x.u`, `b.n.b_2.a` and `b.g.e.a_2.a`. It also uses one-letter methods like `.a(...)` and `Result.c()`. The code is hard to read and easy to misuse. It also breaks against any build that resolves the real library classes. Please move this worker onto the public AndroidX API names used elsewhere in the app (AlarmScheduler, MainActivity, TwsFragment). Behaviour must stay the same: the same delays, preference keys, stored work id and success result.

TimerWorker does three things through these opaque names. It reads and writes the default shared preferences via `b.n.b_2.a(context)`: "connectHeadset", "connectPhone", "btHeadAddress" and "batt_time_up". It starts BatteryBTService through `b.g.e.a_2.a(...)` on the foreground-service path. In doWork it reschedules itself by building an `m.a_2(TimerWorker.class)`, calling `.a(minutes, TimeUnit.SECONDS).a()`, storing `workRequest.a()` into `AlarmScheduler.workId`, and handing the request to `t.a(context).a(...)`. It then returns `ListenableWorker.Result.c()`. None of this says what it means, and it only compiles against those names.

I map each call onto the named AndroidX API. The preferences handle becomes `PreferenceManager.getDefaultSharedPreferences`. The service start becomes `ContextCompat.startForegroundService`. The request builder becomes `OneTimeWorkRequest.Builder` with `setInitialDelay` and `build`, and `getId()` supplies the id. Enqueuing becomes `WorkManager.getInstance(...).enqueue`, and the return value becomes `Result.success()`. AlarmScheduler is getting the same treatment, using `getId()` for `workId` and `cancelWorkById` for cancel. That keeps `AlarmScheduler.workId` a UUID that the cancel path can still find. I write the variable's type as `WorkRequest` rather than the concrete subclass, because only the id and enqueue are needed. The imports for `b.x.*` go away and the WorkManager classes are imported in their place.

I am not changing any logic. The `minutes` switch, including its `20 * 60` default, stays as it is, and so does the TimeUnit.SECONDS unit. The preference keys and their defaults ("" for the address, 0 for `batt_time_up`) stay too, and so does the comment that success is returned either way. One thing I need to confirm is that `b.g.e.a_2.a` really was the `startForegroundService` compat helper and not some other ContextCompat method. The surrounding branch only makes sense that way, but it is worth checking. I should also confirm that the preference dependency is on the classpath for this module.

A test should cover the rescheduling. After doWork runs, it should enqueue one one-time TimerWorker request with the expected initial delay, set `AlarmScheduler.workId` to that request's id, and return success. A second check should confirm that the headset and phone flags written here are read back by loadPreferences from the same default preferences.